The category tab adapter still takes a list of the old CardCategory model. The digital card search screen now reads its "DIGITAL_CARD_LIST" argument as Attributes. The tab row must accept that same model, so the categories can be handed to it without conversion and the code keeps compiling.

CategoryListAdapter holds its tabs in itemList, an ArrayList<CardCategory>, and each item's isFocused flag picks its style. DigitalCardSearchFragment now keeps cardGroups as ArrayList<Attributes>, filled from the parcelable list under "DIGITAL_CARD_LIST". Passing that list to an adapter typed on CardCategory no longer fits. I could map Attributes back into CardCategory at the call site, but that adds a copy step and keeps two models alive for one concept. Retyping the adapter's list to Attributes and swapping the import is the smaller move.

The binding code probably reads fields such as the name and isFocused. I still need to check that Attributes exposes the same names and types, and that any other caller constructing this adapter, or reading itemList, moves to Attributes too. A test should build the adapter from an Attributes list and check that only the focused item gets the focused style.